The portrait video detail model no longer lines up with the interfaces it implements and calls. Its counts hook is still called `loadArticleCounts`, and it reads the current channel from the page host under an old accessor name. Until both use the current names, the file is out of step with its collaborators. The hook should keep its behaviour, and ads should still take their channel from the page when they arrive.

The model overrides a method named `loadArticleCounts(ArticleFeed)`. It forwards to `ArticleUtils.fetchArticleCounts` and applies the like, share and comment counts. While `resetAdCommentCount` is true, it leaves an ad's comment count alone. Elsewhere, when an ad arrives, the code stamps the video with the page host's `getCurrentChannel().getValue()`. Related classes are being moved onto new callback names: `onBindPlayer` and gesture forwarders in the controller views. The interface this model implements probably now declares `updateVideoCounts`. The page host probably exposes the current tab as `getCurrentTab()`. Either way, the old names leave `@Override` pointing at nothing, and the accessor call no longer matches the page host.

I will rename rather than keep the old method beside a new one that delegates to it, so there is only one entry point to maintain. The body stays exactly as it is. The field's doc comment names the method, so it has to follow the rename. Every caller of `loadArticleCounts` on this model's interface still needs a look. A test should check that a loaded ad still takes its channel at arrival time from the current tab value. It should also check that `updateVideoCounts` keeps an ad's comment count unchanged while the reset flag is set.